The existing-cards step of CPC registration still imports the legacy loading, prompts and CPC repository types from the old `components` and `cpc` packages, and it raises its "cannot continue" prompt through the old `showPrompt` call. Those older types are being phased out in favour of the consolidated overlay, prompt and repository contracts that the other registration and notification presenters are moving to. The presenter should build against the shared contracts while behaving exactly as before: the prompt shows the same title, body and OK button, cannot be dismissed, and OK always navigates back. Tests also need to reach its collaborators directly.

Today `CpcExistingCardsPresenter` takes `LoadingStateComponent` and `PromptsComponent` from the `components` package and `CpcRepository` from `cpc`. Its fields are already typed against the newer contracts, with `loadingState` as `LoadingOverlay` and `promptsComponent` as `PromptPresenter`. The dialog that ends the step calls `promptsComponent.showPrompt` with `title`, `body`, `positiveString = ok`, `positiveTask = { navigateBack() }` and `isCancelable = false`. Once the legacy packages go, none of that compiles, so the dependency has to move now.

For the types I'll import `app.analytics3.LoadingOverlay` and `app.analytics3.PromptPresenter` under their old names, and take the repository from `app.cpc.repository`. Renaming every constructor parameter type would work too. But the aliased imports keep the injected constructor readable and identical in shape, and they match what I'm doing in `DraraNixPresenter` and `SelectTripPresenter`, so the presenters stay consistent. The prompt moves to the shared `showResourceDialogWithoutNeutral` extension from `app.contracts`, the same helper `SelectCardPresenter` uses. Its named arguments differ. `title`, `body` and `positiveString` become `titleResId`, `messageResId` and `positiveResId`, `positiveTask` becomes `positiveAction`, and `isCancelable` becomes `cancelable`, so I'll map each one carefully.

The behaviour that matters is the comment's promise: the prompt cannot be cancelled, OK is the only exit, and OK always navigates back. So `cancelable` must stay `false`. I'll pass no negative resource, unlike SelectCard's alert, so the user gets no second way out. I also need to check whether the helper's defaults could add a button or make the dialog dismissable when an argument is left out. Elsewhere in this file there may be `showLoading` calls on `loadingState`. The sibling presenters switch to `showOverlay` on `LoadingOverlay`, so I need to check whether this file needs the same rename.

I'll also drop `private` from the injected collaborators, which are the use case factories, `cpcRegistrationRouter` and `state`. The same goes for the derived fields `dispatcher`, `toolbar`, `loadingState`, `resources`, `promptsComponent`, `navigationSurface` and `disposables`. That lets tests inspect and stub them directly, as the sibling presenters now allow. `analyticsComponent` stays private here; `getStepAnalyticsName` already covers the analytics checks. The cost is a wider surface, and production code probably shouldn't start reaching into these fields.

A test should check that the error path calls the prompt presenter with the title and body resources, `R.string.ok` as the positive button, and `cancelable = false`. It should also check that running the positive action triggers back navigation through the navigator. Any existing test that stubs `showPrompt` needs updating to the new call.